After losing a battle without enough gold to pay for a revive, confirming the warning loads the record, but the shop afterwards misbehaves. Its 恢复 button should still restore the pet to full HP at no cost in gold, as it normally does.

In GameUI, confirming the lose-warning revives every pet in pokPet at 1 HP. It then either runs check state 102 or falls through to battleLose. That branch never clears _ui_layer, so the warning's layer probably stays set after the record loads. When the keeper later opens shop.ui, input is probably still routed as if the warning were up, so the touch on 恢复 does not reach the heal as it should.

The fix is to set _ui_layer back to 0 in that confirm branch, because that is where the warning ends. I could reset the layer when the shop opens instead, but that would leave every other screen reached after an unpaid revive exposed to the same stale layer.

The test plays it through: lose, press through the gold warning, wait for the world, and drop the pet to 1 HP. It then opens the shop with setState(1), touches 恢复, and asserts that current HP equals max HP and that the gold is unchanged.